TimeRangeAction and the other two-argument UI callbacks implement an internal two-argument function interface, f3.e_2, with a method f. Kotlin code that expects a standard two-argument function cannot take them. They should be usable wherever a standard two-argument function is expected, with the same behaviour.

Today TimeRangeAction implements f3.e_2 and does its work in f(Object, Object). By its comment, both kinds store the first argument in startState and the second in endState, cast both to Integer, and return the shared unit value. The trouble is the interface. Anything that takes the standard kotlin.jvm.functions.Function2 cannot accept this class, because it implements only f3.e_2. I could wrap each instance in an adapter at the call sites. Making the class implement Function2 directly is simpler: no wrapper objects, and one consistent contract. The body of the method stays as it is. Only the interface changes, along with the method name, which becomes invoke.

This only works if it happens in every class at once. CheckAction, ScheduleCall, NotifyAction, CommandRouter, the suspend-style classes f_2 and LoadJob, and the others all move together. Any caller that still calls f, or that types a value as f3.e_2, will stop compiling. Those callers need a look, and so does whether anything still uses f3.e_2 after this. For tests, I'd call invoke with two Integers and check that startState and endState receive them for each kind. I'd also check that a non-Integer argument still throws ClassCastException.